The arrow-teleport listener and the event registration in Main carry one-use local variables and imports that exist only to hold them. I want that removed so the code reads directly. Behaviour must not change: arrows still teleport permitted players and play the sound.

In the projectile hit handler, once the player has bralara.bow.use and the entity type is ARROW, the code stores e.getEntity() in a Projectile local named pr and only reads its location. That local is the sole reason the Projectile import exists. I'll call e.getEntity().getLocation() inline inside teleport and drop the import. The permission check, the arrow-only condition and the ENDERMAN_TELEPORT sound call stay exactly as they are. Only arrows keep teleporting, so other thrown projectiles are unaffected.

Main's regEvents has the same pattern. A PluginManager local pm is used once to register Events, so I'll chain Bukkit.getPluginManager().registerEvents(new Events(), this) and remove that import as well. This is a pure cleanup with no new logic. A quick check should confirm that shooting an arrow still moves the player to where it lands and plays the sound, and that the listener still registers.